When a client's socket has dropped and the app calls setToken twice before the rejoin, only the last push token reaches the server. The first one is silently lost, so the account ends up registered with just one of the two tokens. Both tokens should be delivered once the single rejoin completes, so that no push token the app supplied is dropped.

Today the test twoSendsOnADroppedSocketRejoinOnceAndSendTheLast records the lossy behaviour. After two setToken calls on a dead socket it expects one join, then a message containing "token-b", exactly two opened sockets, and server.tokens(account) equal to a singleton of "token-b". So pending sends made while disconnected probably overwrite each other instead of queueing, and the rejoin flushes only the newest. I want every pending send kept in order and flushed after the one rejoin. Coalescing to the last value looks tidy, but a token send is not idempotent state: each token is a separate registration the server has to know about.

The client's pending-send handling still needs a look and must change so that sends queue rather than replace, and there must still be only one reconnect. I rename the test to twoSendsOnADroppedSocketRejoinOnceAndSendBoth. It should pin the order: join first, then token-a, then token-b. It should keep openedSockets at 2, expect the server's tokens for the account to be the set of both, and still check that the rejoined registration receives the account's pushes, such as addDevice after a new camera.